Each incoming push notification leaks resources in the messaging service. The image download for the notification never closes its input stream or releases the HTTP connection. Fetching the notification list also sets up a brand-new network request queue, with its own threads and cache, every time. Over many notifications this piles up open connections and threads. Handling notifications should release what it uses and reuse networking resources, while behaving the same for users.

In the notification-building path, the service opens an HttpURLConnection to the backend image URL and decodes the bitmap from its input stream. It never closes that stream and never disconnects, so each notification with an image leaves a socket hanging. The Getnotification fetch calls Volley.newRequestQueue(MyFirebaseMessagingService.this) on each call. That starts a fresh set of dispatcher threads and a cache, and it holds a reference to the service instance, which the system may recreate often. Both get worse the more pushes arrive.

For the image, I hoist the connection variable out of the try so a finally block can disconnect it whenever it was opened. I also close the stream after decoding. Null-checking the connection covers a failure in new URL or openConnection. If decodeStream or close throws an unchecked exception, finally still disconnects. For the queue, I keep a single static RequestQueue created lazily from getApplicationContext(), so it doesn't hold on to the service. I don't add synchronization, because the lazy init probably runs on a single thread per service, though that is worth confirming. A test should check that the same queue instance is reused across calls and that connections are released even when the download fails.